The shared click dispatcher for several screens does not build cleanly and does too much. It imports the event listener interface from a package path that does not match where `ClickEvent` lives. Back navigation goes through an unclearly named dispatcher member instead of the normal public back-press call. It also reaches into a Material date-picker class and the rate/feedback screen through unclear fields and methods. I want this dispatcher to handle only the app's own screens and to use the public APIs for going back. Date-picker toggling and feedback photo-picking should no longer run through it.

Today `ClickListener.onClick` switches on `kind`. Kind 0 forwards a tool click to a nullable `EventClickListener`, so a null target is a no-op. Kind 1 notifies the bottom sheet's `toolListener` and then dismisses the sheet. Kinds 3 and 4 drive `HomeActivity` and `SaveSuccessfullyActivity`. Kinds 2 and 6 go back through `onBackPressedDispatcher.d()`, and kind 6 sets `RESULT_CANCELED` first. Kind 7 pokes at `r_2`'s `C`, `A`, `p`, `i` and `h`. The `else` branch covers kind 5 and anything outside the listed values. It logs "feedback_scr_add_photo_click" with an empty bundle on `FeedbackActivity` and then opens its picker. `EventClickListener` is aliased from `events.ClickListener`, although `ClickEvent` comes from `app.events.click`.

The fix has three parts. First, I point the alias at `app.events.click.ClickListener`. Second, both back paths call `onBackPressed()` on the dispatcher. This keeps the existing order in kind 6, where the result is set before leaving. Third, I drop the kind 7 and `else` branches together with the `r_2` and `FeedbackActivity` imports. I prefer removing them over renaming the odd members to something readable. Their meaning is unclear, and the date picker and the feedback screen should own their own click handling.

Because `when` is used as a statement, losing `else` is legal. Kind 5, kind 7 and every unlisted kind become silent no-ops instead of casting the target. I still need to check the callers that build `ClickListener` with 5, 7 or other values. Those clicks must be wired directly in their own screens, or the feedback "add photo" button and the date-picker toggle will stop responding. The `FirebaseAnalytics` and `Bundle` imports are probably unused now and should be checked.

Tests should pin down four behaviours:
- Kinds 2 and 6 trigger the back dispatcher.
- Kind 6 sets `RESULT_CANCELED` before going back.
- Kind 0 with a null target does nothing.
- An unlisted kind neither throws nor touches the target.